Tests that drive the main window's tab bar find it inconsistently. The wish card test walks the view tree from the pager's parent to its second child, while other tests look the bar up by R.id.tab_layout, and the wish page's own TabLayout shares that id. These lookups are brittle and can hit the wrong bar. Every test should reach the main window's own tab bar in one dependable way.

Today selectWishTab in the wish card test takes the parent of R.id.view_pager, casts it to a ViewGroup, takes child index 1 as a TabLayout and clicks its second tab. It relies on the exact layout order. The simpler lookup by R.id.tab_layout, which the dice tests use, is not safe either: the wish page's TabLayout has the same id and comes first in the view tree. So once that page is inflated, findViewById can return it instead of the main bar. I would rather not fix each test its own way. MainActivityTest already builds MainActivity, so I put one public static helper there that returns the activity's mTabLayout field. That field is the main window's bar and does not depend on the order of the views.

In this file, selectWishTab then calls that helper, clicks tab 1 and idles the looper for a second as before. The TabLayout import goes away and MainActivityTest is imported instead. DiceFragmentTest and RectangularRingDiceActivityTest move to the same helper. I should check that mTabLayout can be reached from the test package. The test should pin down that clicking tab 1 really lands on the wish page.